In the Robolectric tests, the Live page stays hidden behind the no-connection view. Its connectivity check pings an outside host, and the test host has no outside network. Tests can only read the list's adapter, never the rows a bowler sees. The tests should see the real Live page, show its lane and player texts, and exercise the customize sheet.

Right now the AppUser setup points the app's settings at the replacement server's apiUrl and webSocketUrl and restarts the ApiManager dependencies. Nothing touches the JVM networking, so the page's connectivity check reaches out to an outside host. On a host without outside network that check fails and the no-connection view stays up. Faking the check inside the app would change production code just to suit the tests. It is better to give the phone a network: I set the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, read from apiUrl through HttpUrl. Then the server can answer the check for outside hosts.

The server's own address must not go through the proxy. I think that is handled by http.nonProxyHosts and the server's check handling, which probably live in the other files, so I still need to confirm both. These are global system properties. Setting them for every test needs a look at whether anything clears them between fresh processes. The LiveTabTest tests should then pin the visible player names and "Pinheads · 2 players", and check that the customize sheet narrows the list to lane 5.